Favourites, search results and the artist/album/genre windows each offer a sort button, and search results can also be filtered. These add complexity without enough use. They should go: these pages keep only what they need (favourites keep their filter), and windows with no sort show no sort button.

Today several lists carry their own ordering. Tests drive it through `MainScreen.sort(activity, 1)` for "Title Z–A" on favourites, on search results and on an album window. Search results also have a filter that must keep the original query. `CursorListFragment.queryWithin` does this by taking the `CursorLoader` for a loader id, copying its selection, args and sort order, and appending `title LIKE ?`. That re-query exists only so search results can be filtered. Once search filtering and sorting go, the helper has no purpose, so I remove it and its imports rather than keep an unused path.

In this favourites test I drop `sortOrdersFavorites` and the now-unused `Arrays` import. The filter test stays, because favourites keep filtering. Other tests follow the same line. The search test loses its filter and sort cases, and its setup no longer needs `MainScreen` or test files. The song-list test inlines the window opening and asserts that `R.id.sortButton` is absent in a window. That absence is the behaviour worth pinning down. I still need to check whether `MainScreen.sort` has any callers left.